The codebase marks nullability with its own NonNull2 and Nullable2 annotations in the unnamed package. The rest of the Android ecosystem does not recognise them. Lint, Kotlin callers and the IDE's null analysis therefore treat these signatures as having unknown nullability, and a null passed where one is forbidden goes unflagged. The InternalJob interface and its DefaultImpls helpers should carry the standard AndroidX nullability annotations. Every parameter and return value should keep exactly the nullability it declares today. The wider migration expects this file to match the others.

InternalJob extends kotlinx.coroutines.s0. It declares one method, z(), which returns a CancellationException and is marked @NonNull2. The nested DefaultImpls class holds static bridges: dispose, fold, get, minusKey, plus and plusJob. Each one forwards to the matching kotlinx.coroutines.s0.a helper. Their parameters and most return values carry NonNull2, and get's return carries Nullable2. These are homegrown annotations, so nothing outside the project knows what they mean. That is the whole problem. The logic is fine, but the nullability contract is invisible to tooling.

The other files being migrated handle this the same way each time. They swap NonNull2 for androidx.annotation.NonNull and Nullable2 for androidx.annotation.Nullable. Where those files imported the old annotations explicitly, they replace the imports. This file sits in the unnamed package itself, so it referenced NonNull2 and Nullable2 without importing them. I therefore need to add imports for androidx.annotation.NonNull and Nullable at the top. I considered keeping the custom annotations and teaching tools about them, but that is per-tool configuration. It would also clash with the AndroidX annotations the rest of the migration adopts, so I take the direct swap.

The mapping must stay one-to-one. Anything marked NonNull2 becomes NonNull, and get's Nullable2 return becomes Nullable. The fold initial value R and the generic E stay unannotated, as they are now. The InternalMarker annotations and both kotlin.c deprecation annotations, including their message text and levels, stay untouched. So do the forwarding bodies. I need to confirm the androidx.annotation dependency is available to this module, since the Room DAOs and activities elsewhere already use AndroidX.

Other files still to migrate are not all in front of me and still need a look. Once nothing references NonNull2 or Nullable2, those classes can probably be deleted. That should wait until a project-wide search comes back empty. Behaviour does not change, so testing is mostly compilation plus a lint or static null check. That check should confirm that z(), minusKey, plus and plusJob are reported non-null, that get is reported nullable, and that a Kotlin caller sees get as returning a nullable type.